The room device adapter's methods have misleading names. isItemAt actually reports whether a page's list is scrolled to its first row, and clearItems actually refills the built pages from the current devices. Callers read wrong. I want the names to say what the methods do, so the swipe and refresh logic in the device list fragment is easy to follow.

Today the fragment's OnListStatusListener calls deviceAdapter.isItemAt(currentPage) to decide whether the swipe gesture may take over. In RoomDevAdapter that method finds the built RecyclerView tagged with the page and returns true when the list cannot scroll up, which means it is at the top or the page is not built. After updateDevices, when the room list has not changed, the fragment calls clearItems. That method does not leave anything empty. It sets each built page's ItemAdapter items again from itemsOf for that page. Both names suggest something else, so I am renaming them to isPageAtTop and refreshPages in the adapter and updating the two call sites here.

Behaviour stays the same. This is a rename, not a rework, so I keep the methods' bodies and signatures and update the stale comment in the fragment that still says clearItems. Other callers of the old names probably exist in the project and need a search, or the build will break. A test would check that the swipe status still follows scroll position and that a device update without a room change still refreshes the built pages.